The share tests leave three behaviours unchecked. The first is whether a friend's post still accepts a new comment after the user likes it and then unlikes it. The second is whether the full-screen photo viewer survives being recreated, as happens when the phone is turned. The third is whether a comment written from the "my posts" list lands under the post the user tapped rather than under some other post. Users hit all three in normal use, and a regression in any of them would go unnoticed. The share job tests should cover these cases.

The existing share test already opens a post's detail view, waits for the twelve comments to render in share_container_comment and compares their texts before deleting the share. The image test opens TabShareImageActivity, waits for the pager's first ImageView to get a drawable and checks the save toast. The my-posts test loads my_share_list, checks the order "second", "first", and then deletes a row. None of these touches liking, recreation or writing a comment from my own list.

I extend each test at the point where its state is already set up, so I don't have to build new fixtures. On the detail view, I click id_share_friend_like once and wait for friend_share_comment_item_namelike to get text. I click it again and wait for share_container_like to go GONE. Then I write "comment 13" through id_share_friend_write, et_sendmessage_share and btn_send, and wait for it to appear among the comment texts. This is where the like toggle could break the comment path, because the like row shows and hides above the comments.

For the viewer, I build the activity again with the same intent and call recreate(), which should be enough to surface any crash from state that is not restored. For my posts, I take the adapter's view at getHeaderViewsCount() + 1, which is the second post, "first". I click its write button, idle the main looper, and send "my note". Then I wait until some share from myShares() has comments. The assertion pins the comment to myShares().get(1), which is the post written on, and it must not land on index 0. That index probably matches the list order, but the ordering of myShares() still needs a check. The delete that follows stays the same.